Several Robolectric view-model tests each carry an identical private helper. It polls a condition for up to about ten seconds, idling the main looper and sleeping between checks. The setup, broadcast, playback and go-live-after-setup tests all repeat this copy. One copy has a comment explaining why the looper's clock is advanced, and the others do not. The copies can drift apart, and each new test file has to paste the helper again. These tests should share one waiting helper from the test-support code, with behaviour unchanged, so the timing logic is maintained in one place.

Right now each of these test classes defines a private `await(done: () -> Boolean)`. It computes a deadline ten seconds from `System.currentTimeMillis()` and loops while the condition is false and the deadline has not passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. Only the playback test's copy explains why: the main looper's clock moves with the wall clock, so delays posted to the main thread actually finish. The loop does not fail when it times out. It just returns, and the assertions that follow report the mismatch. The setup, broadcast, playback and go-live tests all hold the same body.

The need is duplication, not a bug. The broadcast, playback and go-live tests already pull shared helpers from the `testsupport` package, for example `processChatServer`. So the natural home is a top-level `idleUntil` function there, and each test imports it. I prefer a plain top-level function to a base test class. The test classes differ in setup and in which view model they hold, and inheritance would tie them together just to share one loop. A JUnit rule is also more machinery than a polling loop needs. The name `idleUntil` reads better at call sites than `await`, which also looks like a coroutine term.

The shared function has to keep the same semantics, or the tests will change behaviour. That means the ten-second ceiling, the 20 ms looper idling on the main looper's shadow, the 20 ms sleep, and returning quietly on timeout rather than throwing. The comment about the wall-clock-driven looper should move with it, since that is the non-obvious part. The condition lambdas read view-model state and the effects list on the test thread, just as they do now, so nothing there changes.

In each of these test files I remove the private helper and the imports only it used: `android.os.Looper`, `java.time.Duration` and `org.robolectric.Shadows.shadowOf`. I add `import testsupport.idleUntil` and rename every call site, leaving the lambdas as they are. Any other test files with the same copy should get the same treatment, which still needs a look across the project. There is no new behaviour to test. The existing scenarios are the check: going on air and chatting, the ban leading to `ExpectedlyEnded`, setup navigation, and the go-live flow. They should pass unchanged, which shows the shared helper waits exactly as the local copies did.